The itemized bets sync has two problems. Timestamps from the server with an hour of 13 or later are read as 12-hour times and roll over into the wrong half-day, so afternoon and evening entries get the wrong time. Also, any network hiccup while connecting, sending the request, or reading the reply crashes the app instead of just producing no results. Times should be read in 24-hour form, and a failed connection should give an empty result set rather than a crash.

The background task builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". With "hh" the hour field is 1–12, and because the parser is lenient, an hour like "13" is accepted and pushed into the following half-day instead of being rejected. The existing comment already names this. The server sends 24-hour times, so the fix is to use "HH". I keep the date-only format and the per-call construction as they are, and I update the comment so it describes the new behaviour rather than the bug.

The second issue is error handling. Opening the connection, getting the output stream, writing and flushing the data, opening the input reader, and reading the single reply line each catch IOException and rethrow it as a RuntimeException. Inside an AsyncTask background method that crashes the app on any transient network failure. I could wrap everything in one try block, but the code is built as a chain of small try blocks, so the least disruptive change is to return an empty LinkedList from each catch. That type probably matches what the method returns on success, but I still need to check how onPostExecute treats an empty list and whether it expects a different Object type.

The URL construction block sits earlier and is left alone. A test should parse a string like "2024-01-01 13:05:00" and check that the hour is 13 on the same date. A second test should fail the connection and check that the result is an empty list, not an exception. The readLine call can still return null on an empty reply, which is worth a look afterwards.